Two things go wrong in the scripting API. Functions that other plug-ins expose through registerImplementation disappear once a new script root is built, for example on reload, and scripts then fail to find them. Removing an imp leaves it visible in packages that already received it. Exposed functions should survive every new root, and a removed imp should truly disappear from existing packages.

Today registerImplementation wraps the object with Context.javaToJS against the current root and defines each public method declared directly on it as a constant global. Nothing keeps track of the object. When the root is rebuilt, only new DefaultImplScript(root) is bound again, so anything another plug-in registered is silently lost. I will keep the objects in a concurrent set filled by registerImplementation itself. Right after the default script is bound, I will bind each remembered object to the new root. I leave DefaultImplScript out of the set because it is tied to the root it was built with and is created fresh each time anyway. Re-registering while iterating only re-adds an element that is already in the set, and a ConcurrentHashMap key set allows that. An alternative would be to make callers register again after a reload, but nothing tells them a reload happened.

For removeImp, imps go into packages as constants, which makes them permanent, so ScriptableObject.deleteProperty does nothing. I will first clear their attributes with setAttributes(name, EMPTY) and then delete. That needs a ScriptableObject, so the instanceof check narrows from Scriptable. Tests should check two things: a registered implementation's function is still callable after the root is rebuilt, and a removed imp is undefined in a package that was loaded before the removal.